Responses from the Phoenix backend are delivered to their callbacks without any guarantee of running on the main thread. The screens and view models that receive them expect to set values and touch views from the main thread. Callbacks should run on the main thread on every platform.

Right now the Retrofit instance for PhoenixApiClient is built with a fixed base URL, the OkHttp client carrying the LoggingInterceptor, and a Gson converter. No callback executor is set, so the thread that delivers a callback depends on Retrofit's platform detection. Under a JVM test environment such as Robolectric, that detection probably does not pick the Android main-thread executor, so callbacks can land on a background thread. The cart and checkout code that updates views and sessions from those callbacks then runs off the main thread. I'd rather fix delivery in one place than wrap every callback in a post.

So I give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes delivery explicit regardless of platform, and it needs the android.os Handler and Looper imports. With this in place, the tests have to idle the main looper for responses to arrive, which waitFor already does. A test should check that a cart update really reaches the adapter and the visible texts after the looper has idled.